The API listeners that cache responses wrap each response in a throwaway array before passing it to the cache task, and they import a type only for that. This is noisy and inconsistent across listeners. Callers should just hand the response straight to the cache task.

In GcdImpactApiListener's success path, the listener sets the calories donated on CheckinHelper. It then caches the response by calling SaveToCacheTask().executeOnThreadPoolExecutor with a hand-built new Serializable[]{response}, and only then notifies the owner. That explicit array is the only reason java.io.Serializable is imported here. executeOnThreadPoolExecutor probably takes a varargs parameter, so the response can be passed directly and the compiler builds the same single-element array. That leaves the cache task's behaviour unchanged. I still need to confirm that its signature really is varargs with a Serializable-compatible element type, and that the response type is Serializable.

MobileAppStatusApiListener has the same pattern, so I'm changing it the same way there too. While in that file, I'm also replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE for readability. The change is small, so compiling is the main check. A test could confirm that the cached object reaching SaveToCacheTask is the response itself, received as the sole element of a single-element array.